If an insert or update of an AudienceSalarySchedule throws during save, the object stays flagged as already saving. Every later save of that object then silently does nothing. A failed save should leave the object able to save again on a retry.

Today save(Connection) sets alreadyInSave to true and then, if the object is modified, calls AudienceSalarySchedulePeer.doInsert or doUpdate depending on isNew(). It clears the flag only after that work returns normally. When the peer call throws a TorqueException, or any runtime exception, the flag stays true. Every later call then skips the whole body and returns quietly. The caller believes the row was written, but nothing is persisted. I only want to guarantee the reset, so I wrap the modified/insert/update block in try and move the flag reset into a finally. The guard against mutual recursion keeps working the same way.

I will also rewrite the comment above it, which describes the old skipping behavior. A test should force the peer to throw on the first save, then call save again with a working connection and check that the row is actually written. A second test should confirm that a nested save within the same call still returns early.